The app's activities, including the splash screen, extend an unclear base class `h_2` rather than the standard AppCompat activity. This makes them hard to read and maintain. The splash screen should derive from the AppCompat activity. Its action constants should be usable from the listeners that depend on it.

MySplashActivity currently extends `h_2`, imported from a package `f`, and calls `super.onCreate` and `setContentView(R.layout.activity_splash)` on it. The other activities in the project share the same base, so I'm moving them all onto `androidx.appcompat.app.AppCompatActivity` together. The splash screen already builds an `androidx.appcompat.app.AlertDialog`, so AppCompat is already a dependency. The `h_2` base probably behaves like an AppCompat activity, but I still need to check that no member of `h_2` is called here beyond the standard lifecycle.

Its companion holds NONE, ALLOW and EXIT, which DialogActionListener uses to choose its action. Only NONE is private. I'm making it public so all three can be read from the listener side. This matches MyPrivacyActivity and MainActivity, which expose NONE the same way. A test should launch the splash screen and check that the layout inflates and the dialog shows. It should also check that a DialogActionListener given NONE does nothing, while ALLOW and EXIT still take their actions.